The dubbing test on a large screen passes even when a child could not actually do what it checks. It clicks views directly with performClick. That works on hidden, covered or tiny views, and it skips the guide tips a child must close first. The test should walk the flow the way a finger would. It should wait for "开始配音" to show, close the first-run guides, and tap only buttons that are visible and big enough. It should run on a realistic landscape tablet configuration, so that a broken large-screen layout makes the test fail.

Today the test opens the start screen and calls performClick on btn2 straight away. In the dubbing activity it performClicks each line's ivRecord, the merge tip image, the merge button and the my-work entrance. The only check before a click is one assertEquals that mergeButton is VISIBLE, plus the until that waits for ivyMyWorkEntrance to become visible. performClick fires listeners no matter whether the view is shown, has any size, or sits under a guide overlay. So the large-screen test can stay green while the real screen is unusable. The qualifier is also just "large", which says little about the real width, height or orientation.

The shared test kit now gives tap(View) and tap(Activity, id). They idle the main looper, and they fail if the view isn't shown or is smaller than 24 dp in either direction. The activity form also waits until the view shows. I'll switch every click here to these helpers. That includes the two-step merge: tap(dubbing, R.id.mergeButton) replaces the separate visibility assert, and tap(dubbing, R.id.ivyMyWorkEntrance) replaces the until-then-click. I'll also wait for the start screen to show the "开始配音" text before tapping btn2. The guides flHighLightTip and flLyricScrollTip appear only the first time, so I'll tap each one only if it isShown. Forcing the taps would break runs where they have already been dismissed. BookSpeakingTest handles its one-time tips the same way.

I'm setting the config to w1024dp-h768dp-large-land so the layout is measured as a landscape tablet would measure it. After that change, the test should show several things. Each line's record button is tappable after it is scrolled into view. The merge tip dialog's image is tappable. The merge button and the my-work entrance each become visible and large enough. My work still opens and plays.